The add screen fetches the default shared preferences a second time just to read the saved font size, although the activity already holds a preferences reference. It also declares the visit-site URL on one line and assigns it on another. Behaviour should stay the same, with less redundant code.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences into a local named prefss. Its only use is to read "FONTSIZE", which defaults to 14, and the result goes to editMes.setTextSize. The activity already refers to a prefs object, probably a field or an earlier local holding the same default preferences. Reading from prefs gives the same value without the extra lookup or the oddly named duplicate. I still need to check that prefs is assigned before this point in onCreate; otherwise the read would hit null. The default of 14 and the setTextSize call stay as they are. In the visit_site branch, url can be initialised where it is declared. Intent.ACTION_VIEW with the parsed item_urlsite stays the same.

The same tidy-up runs across the search and main activities, which also have duplicate preference locals and split declarations, so the code reads the same way everywhere. I'm not moving preference access into a shared helper. That would be a larger change than removing the duplicates. For checking, the main thing to confirm is that a saved font size still shows in the editor, and that 14 is used when none was saved. The site menu item should still open the configured URL.